When two Gourdians stand close together, right-clicking one can open a GUI that is bound to the other. The module and surge I put in then end up in the wrong Gourdian. The GUI also lacks the player's inventory, so I cannot drag a module or surge into its slots with the mouse. The only way to fill the slots today is from code. Interacting with a Gourdian should always open that exact Gourdian's GUI, and I should be able to move items between my inventory and its three slots by clicking.

Today GourdianEntity's interaction opens GourdianGuiMenu with only the block position of the Gourdian. The menu then resolves its bound entity through DrenderguiProcedure.execute(world, x, y, z). That is a lookup near a position, not a lookup of this particular mob. Two Gourdians standing a block apart both sit near that position, so the menu can bind the wrong one's item handler. The menu also builds only the three SlotItemHandler slots, for module, surge and mode block. With no player inventory slots, nothing can be clicked into them. The current test works around this by calling set on the menu's slots directly, which is why it never noticed either problem.

A tighter search radius around the position would be the obvious alternative, but it still guesses. Two Gourdians can stand at nearly the same spot, and the position is rounded to a block anyway. The interacting entity already knows its own id. So I write m_19879_() into the extra data after the BlockPos, in both the server-side provider and the buffer writer passed to NetworkHooks.openScreen. The menu reads the id back with m_130242_ after the position and resolves it through world.m_6815_. Client and server then bind the same entity without any search, and DrenderguiProcedure is no longer needed by the menu. Whether anything else still uses that procedure needs a look before I consider removing it.

For the inventory, I add the standard 27 main slots at y 84 and the nine hotbar slots at y 142, starting at x 8, after the three custom slots. The custom slots keep indices 0 to 2 and the guistate lookups are unaffected. The anvil menu has the same gap, so I give it the same block of slots. While there, I stop its slot-change callback from running GourdanviltakenProcedure when slot 1 is empty. Once items can be clicked in, a surge placed before the sword would otherwise trigger the procedure with nothing to imbue.

The test should drive the GUI the way a player does. A click helper maps panel coordinates onto the centred 176x166 screen and calls m_6375_. A put helper places a stack in player inventory index 9, which is the first main-row slot at 8,84. It clicks that slot to pick the stack up, clicks the GUI slot at 16, 16 + slot*18 to drop it, and clicks back on the inventory slot to return whatever was swapped out. Clearing the player's inventory first keeps those clicks deterministic. The trigger-line loop reuses put, so swapping surges in slot 1 also goes through the click path.

To pin the binding fix, the test spawns a first Gourdian at 6,0,6 and a second right beside it at 7,0,6, and interacts with the second. It asserts the surge lands in the second one's handler and that the first one's module and surge slots stay empty. For that, items() now takes the Gourdian as a parameter instead of reading a field. The rendered-entity check becomes a type check: that a GourdianEntity is drawn. Which specific Gourdian is bound is already decided by the handler assertions.

The mode toggle assertions stay as they are, now against the explicit Gourdian. The stand-by button still puts the block in slot 2 and clears it, with the matching "On Attack Mode!" and "On Stand-by!" lines.